The settings screen reuses a single shared fragment object for the whole process, even after Android has destroyed it. Reopening settings then hands back a dead fragment that carries stale state. Separately, the in-app review callback can fire after the fragment has detached and crash on a null activity. Settings should reopen cleanly, and a late review result should be ignored quietly.

Right now `newInstance()` holds the fragment in a static field. It creates one only when `fragment == null`, and nothing ever sets the field back to null. So after `onDestroy` runs, and `inAppService` is released there, every later caller still gets the same destroyed object, with its old `binding` and `sheetBehaviorShareDialog`. I'll clear the static reference in `onDestroy`, inside a block synchronized on `SettingsFragment.class` so it matches the synchronized static factory. I'll only clear it when `fragment == this`, so a destroyed old instance can't wipe out a newer one. I'll also update the javadoc so it describes the shared instance as lasting only until it is destroyed.

The review request finishes asynchronously. By the time `task.isSuccessful()` is reached, the fragment may have detached, and `getActivity()` would hand null to `launchReviewFlow`. I'll return early in that case. Tests should check that `newInstance()` returns a fresh object after destroy, and that a late review result does nothing once the fragment has detached.